Deleting a favourite camera from the live collection screen doesn't remove the right entry. The delete request sends the item's city id instead of the camera's own id, so the favourite stays on the server. Tapping delete should take that camera out of the favourites.

Right now onDeleteIconClick passes data.get(position).getCityId() to deleteCamera. That method takes an int and builds a CameraFavoriteDelParam for userBiz.cameraFavoriteDel. The endpoint identifies the favourite by camera, so the city id names the wrong thing. Several cameras can share a city, and the city id need not match any camera id at all. The item already carries its camera id through getId(), so the clean fix is to send that. I will retype the parameter as a long cameraId to fit it.

Other code has to follow. CameraFavoriteDelParam's constructor probably needs to take a long, and I should check its field type and whatever else calls it. A test should favourite one camera, open the collection from Mine, and check that the item still opens live with the expected video id. It should then hit delete and confirm the server's camera_favorite records end up empty.